Tests that launch MainActivity through the shared test host can inherit leftover Facebook and Google sign-in state from earlier tests. Each test should start with no Facebook session, no Facebook test user and no Google test player, so results don't depend on test order.

The helper in AppHost that builds MainActivity already resets global state first: it clears the AnalyticsManager and MonetizationManager singletons through the clear helper and assigns a fresh User to User.current. The Facebook Session and the Google GoogleApiClient also hold static state, an active session plus test user or player fixtures. None of that is reset, so a test that logs in can leak a signed-in state into the next test's MainActivity setup.

I'll reset them right beside the existing resets and before Robolectric.buildActivity: Session.setTestUser(null, null, null), Session.setActiveSession(null), and GoogleApiClient.setTestPlayer(null, null). These test hooks on the classes are clearer than reflecting into private fields with clear, and they probably keep any internal bookkeeping consistent. The order matters, because the activity's setup may read the session, so everything must be cleared first. I still need to confirm that those setters accept nulls. A test should show that a fresh activity sees no active Facebook session and no Google player even after an earlier test logged in.